ObserverInfoCache.instantiateAdapter never gives back an adapter. It builds an instance from the constructor for a LifecycleObserver and then always throws ClassCastException. Callers should get the constructed instance back as a GeneratedAdapter so that lifecycle observers with generated adapters work.

Right now instantiateAdapter is void. It calls constructor.newInstance(observer), calls getClass() on the result and drops it, then throws a ClassCastException every time. So any observer that goes down the generated-adapter path fails, even when the constructor works. The real intent is plainly to hand back the new instance typed as GeneratedAdapter. I'll change the return type to GeneratedAdapter, return the cast result of newInstance, and add the androidx.lifecycle.GeneratedAdapter import. With the explicit cast, an object that really isn't a GeneratedAdapter still throws ClassCastException, so that failure survives, but only when it is deserved. The existing catches for IllegalAccessException and InstantiationException stay as they are.

Callers of instantiateAdapter probably expect a value now. I need to check each call site to make sure it uses the returned adapter and doesn't rely on the old always-throwing behaviour. A test should build an observer whose adapter class implements GeneratedAdapter and assert that the same instance comes back. A second test should assert that a constructor producing some other type still raises ClassCastException.